When a series episode finishes and the player moves on to the next one, the next episode should be requested in its own file type. If episodes in a season use different containers, reusing the finished episode's type points at a file the server may not have, so autoplay can fail.

In the series test, episode 3001 plays from a URL ending in /series/ann/pw1/3001.mp4. After a seek to 59,000 ms of a 60,000 ms source, the player moves to 3002. Today the test expects 3002 to end in .mp4. My guess is that the next-episode URL reuses the extension of the episode that just ended instead of the next episode's own container_extension. That works only while every episode shares one container. The fix is to build the next URL from the next episode's own record, the way the first episode's URL already comes from its own data, rather than editing the current URL.

The test data probably has to give 3002 an mkv extension so the difference shows up. The assertion then expects the URL to end in /series/ann/pw1/3002.mkv after the episode ends. The episodes dialog check that follows stays as it is. I still need to look at any other path that picks a neighbouring episode, such as a manual next button, so it uses the same per-episode lookup.